The search-entry click in DiscoveryFragment force-casts requestParam to Serializable before handing it to the router, and similar album-navigation code casts its extras too. These redundant casts add noise and an unnecessary java.io.Serializable import. The routing calls should pass their values directly, with identical navigation behaviour.

Today the click listener on discoverySearchImg builds a route to "//search" with h.a(activity, ...) and passes requestParam as Serializable under the key key_search_request_param. The only reason the file imports java.io.Serializable is that cast. The other navigation call site, in the album view holder, has the same pattern: albumInfo cast to Serializable? and channel extras cast to String?. Probably the router builder's a(...) has overloads that accept these types directly, or a general one, so the casts only pick an overload explicitly.

I want to drop the cast and the import in both places rather than add a helper. One risk: without the cast, Kotlin may resolve a different overload, and that could change how the value is stored in the intent extras. I still need to confirm which overload the bare requestParam picks and that the search page still reads it back under the same key. A test should check that the intent carries a usable key_search_request_param.